The network response callbacks that build list rows from JSON use placeholder local names such as jsonObject1, jsonObject2 and jsonObject3. These names say nothing about what each object holds. In the latest-dynamics callback, one of them is the "list" wrapper that carries the page info and data array, and the other is a single dynamic entry whose avatar, content and date fill a row. Anyone reading or changing these handlers has to trace back every use to learn which is which. The variables should be named after the data they hold, and behaviour should stay exactly as it is.

In LastDynamicCallback, when ret is 1, the code takes the "list" object from retObject. From it, it reads "page" and the "data" array. Each element of that array is a dynamic entry: its "useravatar" goes to the ImageLoader, its "limitcontent" and "date" fill the text views, and the whole object is set as the row's tag for recommendExchangeClick. Today the wrapper is called jsonObject1 and the entry jsonObject2. The names follow nesting depth rather than meaning, so a reader has to scroll back to the getJSONObject call to learn what they point at.

I will rename the wrapper to list, which matches its JSON key, and the entry to dynamic, which matches the class and layout. I am keeping the plain getJSONObject calls rather than pulling out a parsing helper or model class. A rename adds no risk, and a refactor would touch parsing and error paths, including the pagination logic that the nearby comment flags. The other callbacks, GuessHomeCallback, GroupHomeCallback and TopicListLoadHandler, get the same treatment with names like focusItem, recommendItem, mp3Item, myTeam, team and question. Further renames probably follow in other files.

Edge cases are narrow. Each new name must not clash with an existing field or local in the same scope. I need to check that nothing else called list or dynamic is in reach inside onSuccess. Every reference has to move together, including the setTag call, because the click listener reads the tag back. The existing page-string and missing-key behaviour stays as it is. No new test is needed beyond confirming the build compiles and that a sample response still renders the same rows and tags.